The promotion-time units test covers some spellings twice. "30m" repeats the minutes-suffix case that "90m" already checks. "2" repeats the bare-number-as-hours case that "25" already checks. Each case starts a fresh server, so the duplicates make the test slower without checking anything new. The test should keep one case per distinct format.

unitsAsTheCheckerReadsThem walks the parallel arrays afters and seconds. For each entry it calls start with a guest-to-member rule and the Stats, GroupManager and AutoPromo modules, then compares the time the checker reads against the expected seconds. Because a server starts on every iteration, each extra entry adds real cost. Two entries add nothing new. "30m" uses the same short minute suffix as "90m". "2" is a bare number read as hours, the same reading "25" checks (90000 seconds). "2" also gives the same 7200 as "2h".

I am dropping those two from afters and their values, 1800 and 7200, from seconds. I leave the loop and the assertions alone. The arrays are matched by index, so I remove each pair at the same position. Both arrays must end up the same length, or the checks go out of step. The remaining entries still cover every format: h, d, m, bare number, and the long singular and plural words.